The login reply handler in HostLoginActivity keeps its screen reference in a public field named `this$0`. The name is unclear and reads poorly wherever the handler is used, including the login callback. It should get a plain, descriptive name, and behaviour must stay exactly the same.

HostAuthHandler is a static nested class that implements HostAuthRepository.HostAuthListener. It holds the HostLoginActivity it reports to in a public final field called `this$0`. onLoginError uses that field to hide the progress bar, re-enable the login button and show a NoticeDialog. HostAuthCallback casts its listener to the handler and reaches through the same field for getMyId, getSessionManager, the binding and onIdentityMismatch. The name says nothing about what the field holds, and the `$` makes every call site harder to read. I'm renaming it to `activity`, which matches the constructor parameter. I'm keeping it a public field instead of adding a getter, because the callback reads it directly and a getter would mean more churn for no gain.

This is a rename only. Every reference has to follow it: the constructor assignment, the four uses in onLoginError, the class comment, and each `handler.this$0` in HostAuthCallback's success path. Other files that touch this field probably exist too and still need a search. The compiler will flag any I miss, since the old name disappears. No logic changes, so the existing login behaviour is what a test should pin down. A mismatched identity still calls onIdentityMismatch, a match still saves the host and sets "ishost" and "islogin", and an error still re-enables the button and shows the notice.